The HTTP helper that gzips request bodies uses opaque short type names, e0_2 for the request body and x_2 for the media type. It is hard to read and does not line up with the rest of the networking code, which is moving to the standard okhttp3 names (RequestBody, MediaType). The helper should declare and return the standard okhttp3 request body type. The way it handles null bodies, compression failures and the JSON content type must stay as it is, so callers and tests keep working.

HttpUtils builds gzip-compressed request bodies in gzipBody. It returns null for a null JSONObject, and also returns null when compression throws, after logging the error. Otherwise it returns an anonymous body subclass holding the finished bytes, so writeTo can run again for each rebuilt request. The type names it uses, e0_2 and x_2, are unclear. Other files in the same effort are switching to okhttp3.RequestBody and okhttp3.MediaType, so this helper should use those names too. Otherwise callers that now expect RequestBody probably would not compile against gzipBody's signature.

I only change the type names. The imports go to okhttp3.RequestBody and okhttp3.MediaType. The local variables in both request-building methods, the return types of gzipBody and gzipBodyForTest, and the anonymous subclass with its contentType override all use the new types. I keep the MediaType.h call the way it is now, and the null and error paths stay the same. I leave the remaining short names (b0_2, d0_2, f0_2, f_2) and the d0_2.a_2 request builder alone for now. Renaming them is a separate step, and whether their okhttp3 counterparts exist needs a look.

Other code that calls gzipBody or gzipBodyForTest, and keeps the result in an e0_2 variable, still needs a check and an update. A test should call gzipBodyForTest and confirm three things. A null input gives null. A non-null JSONObject gives a body whose contentType is the JSON media type. Writing that body twice gives the same gzip bytes, which decompress back to the JSON text.